The protocol callback methods have misleading names: `onGroupRemoved` actually fires when a response's root starts, and `compareWith` fires once the full response is parsed. Implementers like ArticleTask can't tell from the names when they run. The names should describe when each callback fires.

ProtocolCallback declares `onGroupRemoved(FeedResponse)` and `compareWith(FeedResponse)`. ResponseBuilder calls the first at root start, when the response holds at most the feed. It calls the second once, at root end, with the complete response, and never for an error root. In ArticleTask, `onGroupRemoved` bails out if the task is cancelled, and `compareWith` switches on the task id (900 goes to `processContent`) before delegating to `super`. I'm renaming them to `onResponseStarted` and `onResponseParsed`. I'm not adding new methods and deprecating the old ones, because that leaves two names for one event and invites mixed overrides.

Since this is an interface rename, every implementer has to move together. That covers ProtocolRequest's empty defaults, StreamProtocolTask's forwarding to its listener, the anonymous callbacks in SubscribeCache, FavoriteDao and FeedParseTest, and the other request subclasses. Any override left on the old name no longer overrides anything; with @Override it fails to compile, and without it silently stops being called. In ArticleTask, the `super.compareWith` call must become `super.onResponseParsed`. SubscribeSyncTask has a private `onGroupRemoved(AtomEntry)` buffering helper that also needs a clear name. The parse test should still capture the finished response through `onResponseParsed`.